The VOD browse check that decides whether filters are inactive extends and calls opaque helpers (f6.l_2, e6.a_2, f6.k_2.k). Readers can't tell what these are. It should use the standard Kotlin runtime lambda, function and intrinsics types, so the code reads clearly and matches the rest of the project.

Today IsNotLoadingCheck extends f6.l_2 and implements e6.a_2. When both fragment flags are false and fragment.vodViewModel is null, it calls f6.k_2.k("vodViewModel") and then throws null. Judging from how they are used, these are probably the Kotlin lambda base class, the zero-argument function interface, and the uninitialized-property intrinsic. The cryptic names hide that. The same names show up across the codebase, for example in PlaybackUrlHandler2, PickingDialog and FileSelectionActivity, which are getting the same treatment. So I'm switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Intrinsics.throwUninitializedPropertyAccessException.

Behavior must not change. The constructor arguments, the null view-model path that still ends in throw null, and the hasActiveFilters logic all stay as they are. Only the imports, the supertypes and the call on the null view-model path change. I still need to check that Lambda's constructor arity matches the super call. A test should pin down two things: the result is true only when nothing is active, and a missing vodViewModel still throws naming "vodViewModel".